The anchor live-streaming screen no longer compiles against the shared base activity. Its overrides for the background colour, back-press interception and fit-window behaviour are written as Kotlin properties, but the base now expects accessor methods. The same problem affects dialog fragments. Separately, the mute buttons on this screen use outdated icons that do not show the microphone state clearly. Wanted: the screen builds again with the same behaviour, and both mic toggles show clear open and closed microphone icons.

Right now LiveAnchorActivity overrides colorRes, isInterceptBack and fitWindow as `override val` properties with getters. The base class contract has changed to plain getter methods, and the lucky-bag dialog fragment is being converted the same way (getDialogWidth, getCanceled, getDialogGravity). So the property overrides no longer match anything and the build breaks. I'll replace each one with an `override fun` that returns the same value: getColorRes gives R.color.transparent, isInterceptBack gives true, getFitWindow gives false. Behaviour stays the same. I'm keeping the `is` prefix on isInterceptBack because a Boolean property named isX maps to a getter named isX(). I'll check that the base class really declares these three names. I'll also look for other subclasses that still use the property form, since they will fail the same way.

While I'm here, the two microphone toggles, imageLiveMute and imageLiveVoice, both flip isOpenMic, start or stop the pusher mic, and set an icon. They use ic_mute for "open" and ic_audio_mic_mute for "closed", which reads backwards. I'll switch to ic_mic_open and ic_mic_close in both places so they stay consistent. Those drawables need to exist in resources. A test, or a manual check, should confirm the screen is transparent, back is intercepted, and each toggle shows the matching icon after every tap.